Arena registration and lookup by name still go through the world-loading service. Arena state does not belong there, so callers like the arena builder reach the wrong service. The goal is for every arena lookup and registration to go through the service that manages arenas, with behaviour unchanged.

ArenaBuilderImpl currently asks ServiceRegistry.worldLoader for two things. First, getLocalArenaByName checks that the name is unique, and it runs before Arena2.isValidName. Second, addArena registers the new arena just before ArenaStorage2.saveArena writes it to file. Both concern the arena registry, not world loading, so I am pointing both calls at ServiceRegistry.arenaManager. That service already exposes arena operations such as openArenaSetup.

I am not adding a forwarding shim on worldLoader. Commands, listeners, hooks, ArenaFiles, LegacyMigration and CloudSystemUpdater all switch together: getLocalArenaByName, findLocalArena, addArena and addListener. In ArenaSetCornersCommand, getService moves from timeoutService to hookManager. The ordering in the builder stays as it is: null-name check, then uniqueness, then validity. A test should check that a duplicate name throws "There's already an arena with this name", and that a successful build makes the arena findable through arenaManager.